The shop action menu and the other dialogs pick their labels and messages from the shared strings class through short field names such as `cI`, `d`, `E`, `fh`, `bv` or `dl`. Nothing in those names says which text a reference shows. That makes the button setup, the buy, sell and repair prompts, and the in-use markers on items hard to read and review, and it is easy to use the wrong label without noticing. Every string field should have a name that says what it is for. Every screen should show exactly the same text as it does today.

In the action menu, each button and prompt reads its text from a `Strings` field whose name says nothing. `ActionMenu.fightButton` uses `Strings.cI`. The confirm, cancel and main buttons all use `Strings.d`, while the back and close buttons use `Strings.E`. The buy confirmation starts with `Strings.fh`, and prices are built from `Strings.m` plus `Strings.bv` or `Strings.bw`, depending on whether `tag` or `durability` carries the price. The item list marks an entry as in use or not with `Strings.dn` or `Strings.dl`. Reading any of this means looking up each field to learn what it holds, and mistakes like swapping `bv` and `bw` in a price line are hard to spot.

The fix is to give each field a name that says its purpose and to update every reference. I'll keep the fields as fields and not add a lookup layer or move the text into this class. The need is only readability. Changing how strings are stored would touch far more code and risk changing what is shown. I'm choosing names from how the field is used here: `d` becomes `shopOkLabel`, `E` becomes `shopConfirmLabel`, `fh` becomes `buyPrefix`, `dM` becomes `sellPrefix`, `m` becomes `shopPriceLabel`, `bv` and `bw` become `goldUnit` and `gemsUnit`, `dp` becomes `dayUnit`, `dl` and `dn` become `notInUse` and `usableLabel`, and `Q` becomes `doneLabel`. The four repair popup entries get names that match their commands: `repairWithGold`, `repairEquipped`, `repairWithGems` and `repairAll`.

The key rule is that this is a one-to-one rename. Each old field maps to exactly one new name, and no two old fields merge. `d` and `E` appear side by side on the confirm/cancel and back/close buttons, so they must stay two distinct fields. Likewise, `Strings.gf` is the title of the item-list popup and also the label of the buy button in the 116/118 tabs, so both uses should point to the same renamed field, `buyLabel`. I'll also keep the small oddities as they are. The `extra==2` path appends `Strings.fi` (now `questionMark`), while the `extra==3` path appends a literal "?". I won't merge them, because that could change the output if the two ever differ.

The strings class is shared, so the rename can't stop at this file. The item grid dialog uses `Strings.w` for its back button, `Strings.cC` for the OK action, and `Strings.hK` and `Strings.hL` for the use-on prompt and the nothing-selected message. Those become `gridBackLabel`, `gridOkLabel`, `useOnPrompt` and `nothingSelected`. The declarations in the strings class need the same new names, and any other class that reads these fields has to be updated too, which I still need to search for. A missed reference will fail to compile, which helps here. Still, I want to check that no field keeps its old name next to a new duplicate. Other unclear names, such as `GameMidlet.a`, stay out of scope.

Edge cases are mostly about keeping the same wording in each branch. The `extra==1` price text falls back from `tag` to `durability` and is empty when both are zero or below. The 116/118 tabs show `selectedItem.label` where the other tabs show `baseName`. The in-use marking compares against `selectedId`, `wornIds` or `Player.currentQuest`. None of this logic changes; only the identifiers do.

A test should pin down the rendered text, not the field names. For each confirm path (extra 1, 2 and 3, the default sell prompt, and the 116/118 tabs), it should build the prompt and the button label for a fixed item and compare them with the current output. It should do the same for the item price lines, the in-use markers, the repair popup labels and the item grid's messages. A build check that every old field name is gone completes the coverage.